The view extension helpers used by the create-event and create-game screens no longer build against the rest of the app. Their field click helpers accept a click-listener type from a different package than the one the data-binding classes now pass. They also call an avatar method under an outdated name and rely on unclear helper classes for argument checks and colour lookup. The file should compile against the current types. Binding a field, avatar, tint, visibility or button state should work exactly as it does now, and tapping either click target on a create-event field should still reach the screen's handler.

Today every public helper here starts with calls like i_2.f(x, "<this>") to reject null receivers and arguments, and setTintFromAttr resolves its colour through x2.a_2.c_2.a(context, colorRes). I can't tell what those names mean. setFirstClickListener wraps the FieldClickListener in an IndexedClickListener with index 5, and setSecondClickListener wraps it in an IndexedClickHandler with index 6. bindEventOption calls circleAvatarView.loadImage for a non-placeholder logo URL and falls back to initials built from the item name.

The breakage comes from the click-listener type. This file imports FieldClickListener from app.event. The data-binding class CreateGameBinding2 now imports it from app.binding.callback, so the object the binding hands over is not the type these helpers declare. The new FieldClickListener is a Kotlin class that implements () -> Unit. It holds its handler and a sourceId, and invoke() calls handler.onFieldClick(sourceId). That makes the numeric index wrappers redundant: the listener already knows which bound expression it belongs to. The indices 5 and 6 were probably only a way to pick which stored function to run, so a plain lambda works. Each click target can take v -> runnable.invoke(), which ignores the View and fires the callback. The indexed wrapper classes may still have other users, so I'll check before deleting them. This file simply stops importing them.

For the argument checks I'm switching to Intrinsics.checkNotNullParameter and keeping every parameter-name string as it is: "<this>", "titleRes", "value", "iconRes", "item", "runnable". A null argument still fails early and names the same parameter. I'm assuming the old helper did the same check, but I should confirm it threw rather than silently returning. For the tint I'm using androidx.core.content.ContextCompat.getColor. It throws Resources.NotFoundException for a missing resource, which the existing catch already swallows, so a bad id still leaves the old tint in place. A null colorRes still does nothing. The avatar call becomes loadUrl. I need to check that CircleAvatarView really exposes loadUrl(String) and that nothing else still calls loadImage.

I considered keeping the indexed wrappers and only fixing the import. That would keep a dispatch layer the new listener no longer needs, and it ties these helpers to index numbers that must match something elsewhere. Calling invoke() directly is simpler and follows whatever id the binding baked in. Calling a Kotlin Function0 from Java is fine here: invoke() returns Unit, and the lambda discards it.

Nothing else in the file should change in behaviour. setEnabledWithAlpha keeps alpha at 1.0f when enabled and 0.7f when disabled. setVisibleOrGone keeps 0 and 8. setHtmlText and bindCreateEventField only get the new checks. Other callers, such as the create-event binding and EventOptionFragment, are moving to the same packages, so I should build the whole module rather than just this file.

Tests should pin down the following. A click on firstClickTarget and a click on secondClickTarget each call onFieldClick exactly once, with the listener's own sourceId. Passing null for the receiver or a required argument throws and names the right parameter. setTintFromAttr applies a single enabled-state colour, and a missing resource id leaves the tint list unchanged. bindEventOption loads the URL for a real logo and shows initials for a placeholder key. The alpha and visibility values stay as they are.